The settings screen's logout dialog has its buttons reversed. The button meant to cancel starts the logout, and the button meant to confirm only closes the dialog. After a logout, the app should forget the stored login: user id, token, account, third-party-login flag and password-hidden flag. It should also show the server's message and go back to the main screen, whatever the server answers. The "change password" and "about" entries also open the wrong screens. They should open the password-update screen and the about screen the app actually uses. Today, logging out from settings is confusing and unreliable.

In the current settings activity, `showLogoutDialog`-style code builds a `NormalDialog` and registers two listeners through `setOnBtnClickL`. The confirm listener comes first and the cancel listener second. The dialog hands the array to its buttons in order, so the first listener drives the first button, which probably carries the cancel label. That explains the reversed behaviour. Two other click handlers are also wrong. `updatePasswordClick` starts `ModifyPasswordActivity` and `aboutClick` starts `AboutActivity`. The screens the app uses now are `UpdatePasswordActivity` and `AboutJiaotuActivity`.

The fix for the dialog is to swap the order: cancel first, confirm second. I am not changing the button texts, because the order is what the dialog uses to map listeners to buttons. I define both listeners as static nested classes in this activity, the same style other screens use for their click handlers. The confirm listener calls `logout()` and then dismisses. The cancel listener only dismisses. It still takes the activity in its constructor so the two keep the same constructor form. `logout()` already posts `user_id` and executes `new MySetLogoutCallback(this, this)`, so the callback gets a constructor of the form (Activity, MySetActivity) and passes the Activity to `Callback`.

In `onResponse`, the callback writes an empty string to "user_id", "token", `IntentKeys.ACCOUNT`, `IntentKeys.OPEN_LOGIN` and `IntentKeys.KEY_PASSWORD_HIDDEN`. These are the same five keys the password login callback fills. It then shows `bean.getMsg()`, starts `MainActivity` and finishes. I clear the state no matter which code comes back. A user who asked to log out should not stay logged in locally because the server refused or returned an error code. I could instead branch on the response code, as the login callback does, but here that would only leave stale credentials behind.

There are edge cases. The login callback overrides `parseNetworkResponse` to read JSON with Gson. This callback does not, so I still need to check that the base `Callback<Base>` parses the body itself. If it does not, `bean` could be null and `getMsg()` would fail. I also do not override `onError`, so a network failure goes through the base class and the stored login is not cleared on that path. That path still needs a look. Clearing writes empty strings rather than removing keys, so any screen that checks "logged in" must treat an empty string as logged out. That is probably already the case, since the same keys are read elsewhere.

A test should pin down several things. Tapping the first dialog button only dismisses and never calls `logout()`. Tapping the second calls `logout()` and dismisses. A response with any code leaves all five stored values empty, shows the message, and navigates to `MainActivity` while finishing the settings screen. The two entries should launch `UpdatePasswordActivity` and `AboutJiaotuActivity`.